When the set-up screen requests line-up data, it reloads the match even when a match is already cached, or one can be found locally. It can also throw away a cached match. A cached or locally found match should be used directly, and the match should be loaded only when neither exists.

In `executeRequest`, the condition is `mMatch == null || (mMatch = getMatch()) == null`. When `mMatch` is null, the `||` short-circuits, so `getMatch()` is never tried and `loadMatch()` always runs. When `mMatch` is set, `getMatch()` is called anyway and its result overwrites the cached match. If that lookup returns null, a match we already had is discarded and reloaded. This is the reverse of the intended rule: "no match cached, and a fresh lookup also yields none".

Switching `||` to `&&` matches that intent. A cached match is kept as is, and `getMatch()` is only consulted when the cache is empty. Only when both are missing do we fall through to `loadMatch()`. The football/arrangement branch and the direct line-up branch are unchanged.

Tests should cover three cases:
- With `mMatch` set, `getMatch()` is not called and the request goes straight to the sport-specific task.
- With `mMatch` null and `getMatch()` returning a match, no load happens and `mMatch` is assigned.
- With both null, `loadMatch()` runs.